The web chat screen still relies on the old scattered helpers for app info, logging, session, config, string checks, WebView setup and the file picker. The rest of the app has moved to the shared app-level account, config, utility and picker classes. This screen should follow the same pattern so it builds and behaves consistently with them.

Routing should stay the same. When a WeChat customer-service link is configured and the app is not in audit mode, that link opens directly. Otherwise the in-app chat page loads with the visitor's user id and an "AppName-version" label. Image upload through the picker must keep working.

Right now `ChatActivity.start` reads the "wxkf" value through `SessionManager.getInstance().getConfig` and checks it with `StringUtil.isNotEmpty`. When the value is set and `DeviceUtil.isAuditMode()` is false, it hands the value to `LogUtil.serviceHandler.openWechatKefu`. Otherwise it falls through to the in-app page. `loadChatPage` builds the URL from a visitor id taken from `SessionManager`, plus `AppInfo.appName` and `AppInfo.getVersionName()`. It turns on WebView debugging when `LogUtil.isDebug()` is true and configures the view through `DateUtil.setupWebView`. The picker result goes through `FilePicker` with a `PickOptions` of max size 1000 and quality 80. All of these come from the old helper packages that the sibling activities are already leaving, so this screen is the odd one out.

I'll point each call at the app-level equivalents the other activities now use. The config string comes from `RemoteConfig.getConfigString`, and the emptiness check becomes `!StringUtils.isEmptyString`. I need to confirm that helper treats null and blank strings the way `isNotEmpty` did. The visitor id comes from `AccountManager.getInstance().getUserId()`, which the feedback screen also uses, and it now returns a string. Name and version come from `AppConfig.appName` and `AppConfig.versionName`. The URL is built with `new ApiClient().buildPlainUrl`, and logging and the debug check go to `app.core.AppUtils`.

The WebView configuration helper lives in a different class that is also called `AppUtils`, so I'll call it fully qualified as `app.util.AppUtils.configureWebView` and avoid the import clash. The comment above the debug switch still names `LogUtil`, so it is worth a second look.

For the WeChat path there is no replacement service handler. The simplest route that keeps the behaviour is to fire an `Intent.ACTION_VIEW` on the configured value with the activity itself. If that file does not already import `Intent`, it needs the import; `Uri` is already used for the picker results. One edge case is that this assumes the config value is a URI some installed app can handle. If none can, `startActivity` would probably throw instead of silently doing nothing, and that deserves a look. The audit-mode and empty-value branches still land on the in-app page, as before.

The picker moves to `SessionStore.getIntentUris` and `SessionStore.buildUris`, and the options become an `IntTriplet`. My reading is that `second` carries the 1000 size limit and `first` the 80 quality, matching the old `maxSize` and `quality`. I need to confirm that against `buildUris` before relying on it, because swapping them would quietly shrink uploads. The callback is still cleared right after delivery, so a later result cannot answer the same request twice. `LocaleWrapper` now comes from the `m3` package, the same as in the feedback screen.

A test should cover four things. First, a configured link outside audit mode launches a VIEW intent with exactly that URI and does not open the chat activity. Second, an empty link or audit mode opens the chat page. Third, the built URL carries `visitor_id` and a `visitor_name` of the form "App-1.2.3". Fourth, a picker result reaches `fileCallback` once, with the expected size and quality applied.